The favourites screen test accepts any drawable on a row's photo as proof that the photo loaded, so a placeholder passes just as well as a real bitmap. It also never checks the photo kept on disk for a favourite ad. The ad page's favourite button keeps that photo, and nothing confirms that deleting the favourite removes it again. The test should wait for a real loaded bitmap. It should also pin down that a favourite's photo is present on disk before deletion and is gone afterwards, so that stale images cannot pile up unnoticed.

Right now FavoritesActivityTest waits with TestSupport.await until the row's photo ImageView has any drawable. If the row shows a placeholder or an empty drawable before the fetch finishes, that condition is already true, and the wait proves nothing about the download. I will tighten the wait to require a BitmapDrawable whose getBitmap() is non-null. The same weakness probably exists in the results and mini-cards tests, so I will give their photo waits the same condition to keep the suites consistent.

The second gap is on-disk storage. Deleting a favourite through the context menu's identifier action 1 is checked only against FavoritesDatabase.isFavorite, the adapter count and which ad is left at the top. The photo under the ad's "picture" key is left unchecked. Before deleting, I will read that key, call ImageCache.ensureLoaded to make sure the file exists, and assert that ImageCache.loadBitmap returns something. This mirrors what the ad page's favourite button keeps, and it means the later check is not passing only because the file never existed. After deleting, loadBitmap should return null.

The test only passes if the delete path drops the cached file. The deletion code behind the context menu probably does not do this today and needs a look. ImageCache's loading and removal behaviour is also worth confirming, because the test relies on it. The existing assertions afterwards stay the same: one row left, and the older ad moving to the top after the main looper idles.